When a page in the in-app browser shows a JavaScript confirm dialog, pressing back closes the dialog without OK or Cancel. The page script is left waiting on a result that never comes. The confirm should behave like alerts: it stays up until the user picks OK or Cancel, so the page always gets its answer.

Right now BrowserChromeClient.onJsConfirm builds an AlertDialog with an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener, then shows it. The dialog is left cancelable. Back or an outside touch can therefore dismiss it without either listener running, and the JsResult is never confirmed or cancelled. The code comment on onJsConfirm says only that OK confirms and Cancel cancels the result the page script is waiting on; it says nothing about alerts.

I could add an OnCancelListener that cancels the JsResult. That would still give the page an answer, but the user never chose one. Making the dialog non-cancelable with setCancelable(false) matches the alert behaviour and is a single call. The test goes in BrowseTest's back-navigation scenario. It calls onJsConfirm on the page's WebChromeClient and grabs the latest dialog. Then it checks that onBackPressed leaves the dialog showing, and that clicking BUTTON_NEGATIVE marks the JsResult as cancelled. After that, the existing back(browser) history checks continue as before.